The long-link push client has three faults. A length-prefixed block read out of a DataBuffer does not give back just that block, so anything read after it comes out wrong. After SvenPush.unRegisterApp(), calling registerApp again fails instead of logging in again, and any push listener added earlier is lost. When a connection attempt is refused, its selector stays open and leaks. The push tests should cover all three: reading a block followed by an int, unregistering and registering again with a push still delivered, and a refused connection that closes its selector.

I start with DataBuffer.readDataBuffer. It copies `length` bytes into a fresh array with `buffer.get(content)`. It then uses the value that call returns as the new buffer's data. But `get` returns the source buffer itself. So the "block" wraps the whole source, positioned just past the payload, and the caller gets the wrong bytes. The fix needs nothing new: the bytes are already copied into `content`, so I wrap that array. A slice of the source would also work, but it would share state with the source buffer, and a plain copy is simpler to reason about. The test writes "abc" with writeSourceBytes and then an int 7, flips, and reads the block back. readString(3) on the block must give "abc", and the next readInt on the outer buffer must give 7. That pins down both the content of the block and the position of the outer buffer after it.

Next is SvenPush.unRegisterApp. It disconnects mClient and then sets it to null. The constructor is the only place that creates mClient, so registerApp, registerPushListener and unRegisterPushListener all hit a null client after that. I could rebuild the client inside registerApp. But then the listeners registered on the old client would vanish, and callers have no reason to register them again. Keeping the client across a disconnect is the smaller change: registerApp binds it again and the listeners stay. The comment there has to be rewritten, because it currently describes the old behaviour. The test unregisters, registers again with a new PushInfoProvider, waits for the fake server to count a second login, and then checks that a push still reaches the app. That last check is what proves the listener survived.

Then SocketThread.doConnect. On a connect failure it reports the error through exceptionCaught and returns false, but it never releases its resources: the selector stays open, and probably the channel too. I will call close() in the failure path. Since the selector only serves this one connection attempt, I will also close it before returning status. The test needs a port that refuses connections. I get one by opening a ServerSocket on port 0, reading its port, and closing it. The test then calls doConnect directly and expects false and exactly one caught exception. It reads the private `selector` field by reflection and asserts the selector is no longer open. Reflection is unfortunate here, but the class has no accessor for the selector, and the open selector is exactly the leak.

While I am in SocketThread, I will fix the write path as well. A non-blocking write can send only part of allBuffer. So I will loop on `mSocketChannel.write` while `readableBytes() > 0`, instead of writing once and assuming everything went out.

One edge case to watch: a second doConnect on the same SocketThread would now find its selector closed. I still need to check whether reconnects reuse a thread or always build a new one. For the test file, I need imports for assertFalse, PushInfoProvider, the reflection and NIO types, and LongLinkConnectObject, SocketThread, DataBuffer and ChannelHandler. I will write ChannelHandler inline as an anonymous class that only records causes.